In AdvancedFilter's duplicate-row comparison loop, the locals v1 and v2 don't say which row each value comes from. Readers have to trace back to see that one is the current row and the other is the already-kept row. Give them descriptive names so the unique-record check reads clearly, with no change in behaviour.

Inside the loop over columns left to right, the code reads a value from row t, guarded by col < csize. It reads a second value from row sIndex, guarded by col < usize. It then calls valuesEqual on the pair and clears matched on the first difference. The names v1 and v2 hide that t is the row being tested and sIndex is a row already kept. I'll rename them rowValue and keptValue. This matches the wider naming cleanup that is also replacing s1/t1/s2/t2 in setCondition and the swap temporaries in the sort.

This is a pure rename. The bounds checks, the null handling when getCellData returns null, the order of arguments to valuesEqual, and the break all stay as they are. The existing unique-records filtering tests should still pass unchanged. A useful case to pin down is rows of different lengths, where a missing cell compares as null.